The lottery-plan web fragment misbehaves in two ways. When a subresource such as an image, script or ad fails to load, the whole page is swapped for the empty state, even though the main page loaded fine. The repeating element-hiding timer also keeps running after the fragment is destroyed, and a fresh timer piles up on every page load. Only a failed main page should show the empty state, and no hiding work should outlive the fragment.

Right now, when a page finishes loading, the WebViewClient starts an anonymous CountDownTimer that runs for 10000 ms with a 500 ms interval. On each tick it hides the listed elements again. Nothing keeps a reference to it, so it can't be cancelled. Every later page load, whether from a redirect, an in-page navigation or a reload, starts another timer next to the old ones. Once the fragment is destroyed, those ticks can still reach the WebView. Separately, onReceivedError calls mStateView.showEmpty() for any failed request. WebView reports errors for subframes and subresources too, so one broken asset blanks a page that loaded fine.

I'll keep the timer in a field, mHideTimer. Before creating a new one I cancel the previous timer, and in onDestroy I cancel it and set it to null before calling super. Cancelling in onDestroyView instead might fit the WebView's lifetime better, but onDestroy is enough to stop leaks and keeps the change small. I'm probably worth checking whether the WebView is torn down earlier elsewhere. For errors, I gate showEmpty on request.isForMainFrame(). That overload needs API 23, which matches the override already in use. A test should check that a failing subresource leaves the content visible while a failing main frame shows empty, and that after destroy no further ticks run.